The notification center's public methods (`add`, `remove`, `post`, `get`, `has`) and the `SNotification` constructor use single-letter parameter names: `k`, `o` and `l`. The doc comments refer to them the same way. Anyone reading a signature or IDE hint has to guess that these mean the key, the user object and the listener. I want the parameters to have descriptive names and the doc comments to match, so the API explains itself. Runtime behaviour must stay exactly the same.

Today `SNotificationCenter` keeps a list of `SNotification` entries, each with a key, a user object and a listener. `add` builds the entry, calls `remove` on the key and appends the entry, so the newest registration for a key wins. `remove` returns early when the list is null or empty, or when the key is null or empty. Otherwise it deletes the first entry whose key matches and breaks out of the loop. `post` looks up the entry, stores the user object on it and calls the listener synchronously. The parameters are named `k`, `o` and `l`, and the javadoc on `add` and `post` refers to `k`, which reads poorly.

I'll rename the parameters to `key`, `userObject` and `listener` throughout, and do the same in the `SNotification` constructor so both classes use the same vocabulary as the fields. The javadoc wording changes with them. While I'm in `add`, I'll construct the entry inline after the `remove` call instead of before it. Creating the object has no side effects, so the order doesn't matter. Java callers pass these arguments by position, so call sites probably need no edits. Reflection or generated docs that depend on parameter names would still deserve a quick look.

This is meant to be a pure rename. I'm deliberately leaving the lookup logic, the early returns and the iteration exactly as they are. Anything in those paths that deserves a behavioural fix belongs in its own change. Tests should confirm that nothing moved:
- a second `add` for the same key replaces the first listener;
- `post` for an unknown key does nothing;
- a posted user object reaches the listener on the caller's thread;
- `has` reflects registration and removal.